When the main screen of the antivirus app opens, the background protection service is not started, so its ongoing notification does not appear until something else starts it. Opening the app should bring up protection and its persistent notification right away.

At present, AtfMainActivity.onCreate sets AppState.activity, stores isFirstRun as false through the PrefsStore from ComponentHub, and then goes straight into the overlay-permission dialog handling for Android Q and later. Nothing there starts AtfMainService. Protection runs in that service, so a user who opens the app gets no ongoing notification and may get no active protection until some other path launches it.

The fix is to call startService with an Intent for AtfMainService carrying the "command" extra set to 15, which the service treats as "post the ongoing notification." I place it before the permission-dialog branch so that a pending overlay prompt does not hold it back. I use the existing command-extra convention rather than adding a new entry point to the service. Repeated onCreate calls, for example after rotation, send the same command again, so the service probably needs to handle that without posting duplicate notifications. That is worth checking. Whether plain startService is allowed from the foreground activity on newer Android versions also needs a look. A test should launch the activity and assert that the next started service is AtfMainService with command 15.